The action that shows where results are saved no longer matches how SaveResultJob is now built and run, so the storage path cannot be fetched and displayed. It should again save on the IO dispatcher and show the resulting path, leaving the text untouched when none comes back.

Right now invoke() builds SaveResultJob from the activity alone and calls it with no arguments inside a lambda passed to withContext(Dispatchers.IO). The job's shape has probably changed. Its constructor now seems to take a second, nullable argument, and the job is probably itself a suspend block over a CoroutineScope. That matches the other coroutine jobs in the project, which are handed straight to withContext. ShareItemJob, FrameSaveCoroutine and BatchPickLoader are used this way. What the extra argument means is unclear to me, and I still need to look at that. I'll pass null, as the neighbouring callers do.

I'll pass the job directly as the withContext block instead of wrapping it in a lambda. To do that I cast it to suspend CoroutineScope.() -> String?, so the result comes back typed as a nullable String without a later cast. That also needs the CoroutineScope import. The null check after the call stays, so a null path still leaves the view's text alone, and only the primary external storage prefix is swapped for a readable label. A test should pin down both cases: a non-null path updates the TextView, and a null result leaves its current text as it was.